Watch_activity has leftover noise. Its onCreateOptionsMenu calls getMenuInflater() and throws the result away. Its Volley response listeners cast an already-String parameter to String and copy it into a second variable. This is cleanup only, and behaviour should stay the same.

Today onCreateOptionsMenu calls getMenuInflater() without using the result and then returns true. The call has no visible purpose, and it makes readers wonder whether a menu inflation was meant to happen there. In the two StringRequest listeners, for the userInfoUrl and pointsUrl requests, onResponse takes a String named result and then declares response as (String) result. That cast is redundant because the generic type is already String. I can rename the parameter to response and drop the copy, so the JSON parsing and the rest of each body keep working without edits. The same kind of cleanup is happening in the Invite, Splash, and Home_Menu activities, so this file should match them.

There are no edge cases. The menu still returns true with nothing inflated, so no menu items appear, exactly as now. I should still check the rest of both listener bodies for any leftover reference to result. Since this is pure refactoring, a compile plus a quick manual check that the user info and points screens still load is enough. No new test is needed.